The class that models one music row read from the media cursor has a meaningless generated name, PCPE_ACT_L. That makes the music list screen and its static track list hard to read. It should get a name that says what it holds, as other media classes are being renamed.

PCPE_ACT_A walks a cursor over music, wraps each row in a PCPE_ACT_L, stores it in the public static pcpe_arraylist_music, and collects its titles. The name PCPE_ACT_L reads like an Activity, but the class only holds fields such as title, path, mime type, id and size taken from one cursor row. Other classes are getting descriptive names in the same pass, such as MediaItem, Album, AlbumAdapter and MediaAdapter. I am renaming this one to MusicTrack. Its body and the constructor that takes a Cursor and a Context stay the same, so behaviour does not change. I am leaving the pcpe_ field and method names alone to keep the change narrow.

Because pcpe_arraylist_music is public and static, I still need to check every other reference to the old type, probably the screen that reads a track back by its "position" extra, and any tests. A compile is the main check. An existing test that loads music rows and reads back titles by position would confirm nothing shifted.